The AXL reset handler throws AdminException with bare numeric codes (4568L, 4569L) when the CUP SOAP call fails or its response cannot be read. Nobody can tell what those numbers mean from the code. Errors should be identified by their meaning, consistently with the other admin handlers.

In ResetHackCountAxlHandler, a SOAPException during the CUP AXL call is logged and turned into an AdminException carrying the literal 4568L. When the expected marker is missing from the response (index below zero), it throws with 4569L. PresenceServerStatusFormHandler does the same thing with the same two literals. Numeric literals like these are fragile: a typo picks the wrong message silently, and nothing ties the number to its error-table entry. The TypeAdminError type table already gives named values for admin errors. ADMIN_ERROR_SOAP_CALL_FAILED_CUP and ADMIN_ERROR_READING_SOAP_RESPONSE_CUP are the names that fit these two cases.

I want to use those constants rather than define local static finals in each handler. Local constants would duplicate the mapping and could drift from the shared table. So I import TypeAdminError and swap the literals. The logging, control flow and finally-block cleanup stay as they are. The other handlers that threw bare codes (1L, 1000L, 1003L and so on) already get the same treatment. I should check that AdminException has a constructor that takes the TypeAdminError value and that it yields the same code as before. A test should pin down that each failure path still surfaces the same error code and message as it did before.